The account screen always shows the app version as "1.2.0", whatever build is installed. Once the project's version moves on, users and support see a wrong number. The screen should show the version the installed build actually carries.

In `AccountActivity`, `binding.tvAppVersion` is set to `getString(R.string.label_app_version)` followed by the literal " 1.2.0". That string has no tie to the build, so it goes stale as soon as the version name in the Gradle config changes. I could read the version at runtime through `PackageManager.getPackageInfo`. The build already generates `BuildConfig.VERSION_NAME`, though, and importing `com.sydarix.gadgets.BuildConfig` gets it with no extra API call and no checked exception. It also matches how the package's `R` is already imported.

I keep the separating space explicit so the label and version render exactly as before. I still need to confirm `buildConfig` generation is enabled for this module, since newer Android Gradle Plugin versions may leave it off by default. A simple UI or Robolectric test should check that the version text ends with `BuildConfig.VERSION_NAME` rather than a hard-coded number.